MyActivity hard-codes raw numbers where Android provides named constants: the SharedPreferences mode passed as 0, and the soft-keyboard flags in showSoftInput and toggleSoftInput passed as 2 and 1. Readers cannot tell what these calls intend. I want the same behaviour written with the framework's named constants.

In MyActivity's setup, getSharedPreferences is called with Common.getSharedPreferencesFile() and 0. The timer task that brings up the keyboard calls imm.showSoftInput(v, 2) and imm.toggleSoftInput(2, 1). Those numbers are the values of MODE_PRIVATE, InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY. Swapping each literal for its constant keeps the values the same, so runtime behaviour should not change. It only makes the intent readable, for example that the keyboard is forced open and not shown implicitly. Because the values are identical, I am not changing the flags themselves. Whether SHOW_FORCED is the right choice is a separate question.

The same cleanup applies in other files. Common.getOpenUDID passes 0 as the preferences mode. BookFragment reads MODE_PRIVATE through the activity instance and builds its Intent from a literal action string. MyGalleryAdapter fetches its inflater service by a literal string name. MyListActivity's handler uses a bare 0 as its message code. Tests only need to confirm that preferences still persist and that the keyboard still appears after the 300 ms delay.